When the network state changes and the application's static instance is not set, the network-state service fails instead of opening the launcher screen. A connectivity change should still bring up the app's main activity, carrying the network-state-changed extra.

In the branch that starts the activity, NetworkStateChangedBaseService builds its ComponentName and calls PendingIntent.getActivity using BaseApplication.getInstance(). That static reference can be null, for example when the process was started only for the service. Its instance field can also be cleared, which is how a test would set this up. When it is null, getActivityClassName() and the context argument both fail. The service already is a Context, and its own getApplication() returns the real application object. So I use this as the context and cast getApplication() to BaseApplication for the activity class name. That relies on the manifest declaring a BaseApplication subclass, which the existing code assumes anyway.

I prefer this to null-guarding getInstance(), because a guard would quietly skip the launch when the launch is exactly what we want. A test should enable listening, clear BaseApplication.instance, broadcast CONNECTIVITY_ACTION, and then check two things. The next started activity should be the launcher screen class, and it should carry EXTRA_NETWORK_STATE_CHANGED. The test must restore the instance afterwards.